The Home screen has no way to retry loading the student's credit balance or their progress-based topic lists ("continue learning" and popular topics) after a failure. Its cards also cannot open an item the way the resource list does. Home needs both, so students aren't stuck with empty or stale cards.

MainPresenter already holds the pieces Home needs. updateBalance refreshes the credit balance, and fetchContinueLearning and fetchPopularTopics fill the topic lists. onItemClicked opens a resource item from its JSON properties, a category name and an activity name. Home can't call these directly today. I'd rather expose a few small entry points named for what Home retries than have the Home code reach into internals that may change. loadStatus wraps the balance refresh. loadProgress runs both topic fetches together, since they follow the same progress data. openContent delegates to onItemClicked so Home items open exactly as resource items do, analytics and routing included.

openContent has to declare JSONException because onItemClicked probably throws it when reading properties, so callers must handle it. The Home code that wires retry buttons and card taps still needs a look. A test should check that loadProgress triggers both fetches, that loadStatus triggers the balance refresh, and that openContent behaves the same as onItemClicked for the same arguments.